The main screen test does not check the 关于我们 entry in the left menu. Tapping it should open a dialog showing the app version with its label, and nothing pins down that label today, so a lost or mislabelled version could slip through. The list helpers that count data rows and fetch a row past the refresh header and load-more footer are also wanted in the shared test base, so class and other list tests can use them. The main screen test's own event-row lookup must keep working once those shared helpers exist.

The main screen test has a private static helper, row(ListView, int), that walks the adapter from the header count to the count minus the footers and returns the View of the event whose id matches, or null. The test uses it to read the end-day badges for events 15 and 4, to like event 13 from its row, to find ended event 3 after load-more, and to check that the kept like survives a refresh. Nothing after the refresh and event-count checks touches the left menu, so the about dialog goes untested.

The shared list helpers, rows(ListView) and row(ListView, int) that returns the item Object, along with popup() and tapPopup, are leaving the list screens test. They are probably going into the common AppTest base, since the class list test now calls rows, row and tapPopup directly. Once a static row(ListView, int) returning Object exists in the base, the private row(ListView, int) returning View here has the same parameters and a different return type. That clash probably won't compile, and even if it did the two meanings of one name would be easy to mix up. Renaming the base helper would break the other tests that already use the short name. So I rename the local one to eventRow, which also says what it finds: an event's row by id, not a data row by position. Every call site in this test changes with it: the two badge checks, the liked row, the ended row and the post-refresh like count.

For the about dialog, I extend the existing main screen test rather than start a new one, because the main activity is already set up by the end. I click menu_about_rl on it, take the latest dialog from ShadowDialog, and read about_version_tv from its decor view with the existing text helper. The assertion pins the full string "版本：V1.0" so both the label and the version are covered. ShadowDialog needs importing in this file if it is not imported already. Whether the dialog is shown at once on click or only after the looper runs still needs a look. If it is deferred, getLatestDialog would return null and I'd need to idle first.

The new assertions should check the exact label text, not just that a dialog exists. The renamed helper's assertions stay exactly as they were, so the rest of the test still pins the badges, the like, the ended style and the refresh.